The test that checks padding and border in the saved PNG cannot tell the background colour from the border colour. It taps only a border colour and then looks for red near the image's edges at fixed pixel offsets, so a save that paints the border colour everywhere, or draws no ring at all, could still pass. I want the test to pick a background and a different border colour, then check three zones at positions taken from the actual layout: background outside the ring, border colour in the ring, and the photo inside.

Today paddingAndBorderAreInTheSavedPng opens the enhance panel, sets paddingSeekBar to 20, taps borderColorRecycler at position 2, and asserts that ColorAdapter.selectedPosition stays -1. It then expects 0xFFF44336 at x=10 and y=10, GREEN at x=30 and BLUE at w-30. Those offsets are fixed numbers that only happen to fall in the padding for this size. Because only one colour is chosen, the red band near the edge could be background or border, and the test cannot say which. So it does not prove the border is drawn as a ring between background and photo.

I will first choose a background through colorOption and tap colorRecycler at position 2, and then tap borderColorRecycler at position 3, so the two colours differ. The static ColorAdapter.selectedPosition should then read 2: the border tap must not overwrite the background selection, and asserting that pins it down. Instead of guessing offsets, I idle the main looper so layout runs, then read squareImage's left, top and right, and assert left and top are positive so padding really applied. From those edges I sample: 0xFFF44336 five pixels outside the image on the top and left, a.colors[3] ten pixels inside on the left and top, GREEN at left+30 and BLUE at right-30. I am assuming the ring spans at least the first ten pixels inside the image bounds and the photo starts by 30. If the rendering makes the ring thinner, these samples need a look.

The face-editor test has the same problem. It checks BLUE at w-5, which is only right if the image reaches the frame edge. Sampling at squareImage.getRight()-5 ties it to the real layout. The width check, the folder name and the window-flag check stay as they are. No app code changes; this only tightens what the tests require.